The industry report test (Job 13) currently passes only if the server records a read of report 8001 in a reportReads stub table. That is a server-side side effect and not what the user sees. The test should instead check that the report's PDF actually reaches the device and is kept for the viewer. It should also still check that IndustryReportActivity shows the report title, so the test pins real user-facing behaviour rather than server bookkeeping.

Today the test opens IndustryReportActivity from a type-4 link and waits for the title "2026 茶饮行业报告" to appear. It then polls the stub server's reportReads table through the sscm.appUrl property until the text contains "8001", and asserts that the JSON holds "reportId":"8001". That check depends on the app posting a read record once the PDF is shown. Whether that happens probably depends on viewer rendering that Robolectric does not exercise reliably. It also says nothing about whether the file arrived.

I want to assert the result the user depends on: a PDF sits on disk. The downloads test already locates kept files through DownloadHelper.getDownloadDir(), so I'll import DownloadHelper and list that directory. I'll keep entries whose names end in ".pdf" and whose length is greater than 0. listFiles() can return null before the directory exists, so I'll use orEmpty(). I'm not assuming a file name. Other tests save with a doubled ".pdf.pdf" suffix, and the endsWith filter covers that.

To rule out an empty or HTML error body that was saved under a .pdf name, the assertion reads the first five bytes and requires "%PDF-". The failure message prints the file list. The wait stays at the 10-second settle. The title check and the class comment stay. Only the comment's wording changes, from "shows" to "fetches", to match what the test now proves.